The AppLovin rewarded and MoPub interstitial ad paths each share one listener object across every load. If two requesters load at once, or an earlier ad fires a late event, that event goes to whichever load attached last. A requester can then miss its own ad, or get another load's callbacks. Each load should keep its own ad and callback, so that concurrent loads for different units both end up with an available ad. The tests should show this.

At present ApplovinRewardOpt takes ApplovinRewardLinker.INSTANCE, a static singleton with a private constructor, on every load. It calls attach(myIncent, outCallback) and sets it as the listener before loadAd. MoPubInterstitialOpt does the same with MoPubInterstitialLinker.INSTANCE, and that linker's class comment says plainly that one linker serves all interstitials and that attach() swaps the ad and callback. So when a second load starts before the first one's callbacks arrive, attach overwrites the first ad and callback. The first ad's "loaded" event then runs against the second load's state, or the wrong requester is credited. Late close or dismiss events from an older ad hit whatever is attached now.

One option is to keep the singleton and key its state by ad object or unit id. That is more bookkeeping than just creating a linker per load. The attach-then-set-listener pattern already binds one linker to one ad, so I make the ApplovinRewardLinker constructor public and build a new one in the opt. I do the same for MoPubInterstitialLinker and update its class comment and the opt's comment. MaxRewardedAd.getInstance is looked up by unit and activity, so the same unit may hand back the same ad object. Setting a new linker on it replaces the old listener, which is probably fine since only the latest load cares.

The tests referred to the INSTANCE fields, so they need updating. For AppLovin I reach the listener that was really set on the ad, through reflection on the superclass's mListener field, and call onAdHidden on it. For MoPub I go through requester.getLinker(). The stale comment about the MoPub test being the only one to load an interstitial is no longer true, so it goes. Each test should also run two simultaneous loads with different unit ids and assert that both requesters report a loaded ad.